When the login screen is paused, token polling can start again: a poll callback that arrives after onPause still schedules the next poll, so the check keeps running in the background. Polling should stay stopped while the screen is paused and start again only on resume.

Right now onPause removes pending tokenPoll callbacks from the handler, and onResume schedules the next poll after 400 ms. The poll itself only checks isFinishing. The trouble is that a poll can be in flight when onPause runs. For example, an evaluateJavascript result can arrive afterwards, and its callback probably calls scheduleNextPoll again. That posts a fresh tokenPoll, which removeCallbacks has already missed, so polling continues while paused.

I could try to guard every place that reschedules. A single lifecycle flag checked at the top of run is simpler. I'll add a resumed boolean, set it true in onResume before scheduling, and clear it in onPause before removeCallbacks. A stray poll that runs while paused then just returns without rescheduling, and onResume restarts the chain. A test should pause the activity while a JavaScript evaluation is pending and check that no further poll runs until resume.